Cancelling a plan subscription can leave the progress dialog spinning forever. This happens when the server replies with an error status or sends JSON without the expected fields. Nothing tells the user anything went wrong. These bad replies should be handled like a failed request, so the dialog is cleared and the user sees a failure, in line with the renew and load flows.

Right now `onResponse` in `PlanUnsubscribeCallback` reads `response.body().bytes()` whatever the HTTP outcome. On an unsuccessful reply Retrofit's body is probably null, which would throw outside the IOException catch. When the string does come back empty or malformed, `new JSONObject` or `getString("status")` / `getString("errorMessage")` throws JSONException, and the catch only prints a stack trace. The dismiss comes after those reads, so the dialog never closes.

I'll guard the read with `response.isSuccessful()` and use an empty string otherwise. That sends non-2xx replies into the same JSONException path as malformed ones. The JSONException catch will then call `onFailure(call, e)` rather than adding a second place that dismisses the dialog. `onFailure` probably dismisses the dialog and notifies the user, but I still need to check that. The ordering comment needs updating to match. A test should cover three cases: a non-2xx reply, a reply missing `errorMessage`, and an unreadable body. Each should reach `onFailure` with the dialog dismissed, and a well-formed success should behave exactly as it does now.